In the shopping cart, "select all" restores each dealer group's count and total from that group's stored full figures. Those figures include rows that can't be bought, meaning rows that are no longer marketable or whose max sale quantity is zero. The selected count, the amount and the "enough to order" status can therefore be wrong. Selecting all should count only the rows that are available right now.

Right now setAllChecked ticks or unticks every group head. When checking, it sets nums and prices to dealerCartInfoBeans.get(i).getCount() and getTotal(). When unchecking, it sets them to zero. Either way, checkIsEnoughAlone gets the group's full count and total. Those stored figures don't reflect row availability, and probably not later edits either. So a group full of unsellable items can look like it meets the threshold, and the selected amount is inflated.

I'll compute the figures directly from the group's CartItemBeans. A row counts when its contract item is marketable and its max sale quantity is null or greater than zero. For each counted row I add its quantity to the count and its single promotion amount to the total. When checking, nums and prices take these sums. When unchecking, they take zero. checkIsEnoughAlone gets the sums in both cases, so the status stays independent of selection, as the doc comment promises. I need to update that comment.

A null max sale quantity means there is no limit. I should confirm that the per-row availability check elsewhere uses the same rule, so that single-row toggles and select-all agree. A test should set up a group with one unmarketable row and one zero-quantity row, then select all. It should check that the count and amount cover only the available rows, and that the status matches with and without selection.